Tapping a result in the search list does not reliably open the right page. A movie (data_type 1) should open the movie player, and a series-type result should open its episode list. Right now the movie and series calls point at helpers that do not match this intent. The search adapters should all route the same way so results open consistently.

In the click handler, data_type 1 reports the play and then calls UIHelper.openVideoDetail with the short argument form (id, title, 1, 4, "", "", false). The series branches call openMovieDetail with the long argument form, which carries a mode of 2 for data_type 3 and 1 otherwise, plus a type of 3 or 2. The names are effectively swapped. In UIHelper, openMovieDetail is the short form that starts MoviePlayerActivity, and the long-form series entry points start SeriesEpisodesActivity. The fix is to call openMovieDetail for movies and openSeriesDetail for the series branches. I'm choosing openSeriesDetail over the other long-form helpers with the same signature so this adapter matches what SearchResultAdapter8 uses.

The arguments stay the same, and so do the EventReporter calls and the data_type 4 path to openDetailPage. SearchResultAdapter5 and MovieRowAdapter also move their movie calls to openMovieDetail. A test should check that each data_type (1, 3, 4 and any other value) launches the expected activity with the id and title passed through.